When a user taps follow/unfollow on a chat card and then swipes to the next card before the server answers, the reply is applied to whatever card is on top now. The new card's follow flag gets flipped, an unfollow broadcast can carry the wrong user, and the visible card is redrawn with a state it never had. The response should only update the person the request was sent for, and should redraw the card only if that person is still on top.

Right now the follow handler in ChooseChatModel picks the URL from topChatInfo.getFollow(), where 0 means "follow" and anything else means "unfollow". It then posts through EasyHttp. Inside onResponse it reads topChatInfo again, a field that can be reassigned as cards move in the stack. Because the callback runs later, topChatInfo may already be a different ChatInfo by then. The setFollow toggle, the UserBasic sent on "unfollow_others", and topView.setTag would all hit the wrong object. I'll capture the instance in a final local, chatInfo, before the request and use it for every read and write in the callback. That keeps the flag change and the broadcast tied to the user who was actually acted on.

The redraw is a separate question. Even with the right object, stackManager.getTopView() gives back the card that is visible now. So I tag that view and call cardStackListener.updateTopView only when chatInfo == topChatInfo, using a reference check on purpose, meaning the same card is still on top. If the user has swiped away, the stale object still gets its flag updated, so returning to it later shows the right state. I'm not redrawing anything else. A test should start a follow, swap topChatInfo before the response arrives, and check that only the original ChatInfo flips. It should also check that the broadcast carries that original user and that updateTopView is not called.